The immediate-races screen and the lightning icon on the main screen have no tests that exercise Firestore. A driver who is already online when the app starts sees the icon stay dark and gets no listener for pending races. I want that fixed and covered by Robolectric tests. The tests must start each run with clean Firestore and tracker state so they do not leak into one another.

Today the HostTest base class creates a fresh Backend and points the backend property at it. It then clears the self-typed static singleton fields of Pref and Api by reflection, and grants permissions. A new Robolectric test of the immediate-races flow writes documents into the "carreras" collection through FirebaseFirestore.getInstance(). It also asserts that the driver tracker is available after launch. If the Firestore singleton survives between tests, documents from one test would show up in the next. The STracker statics, available and id_carrera, would also carry over.

FirebaseFirestore has a static field of its own type, or probably does, so the simplest fix is to add it to the existing reflective reset loop. A separate teardown would only repeat that work. I also reset STracker.available to false and STracker.id_carrera to 0 before permissions are granted. Alongside this, VMain needs to light the icon and attach the races listener when the driver is available, and VRacesImmediate should recheck for data on start. The tests should check that the icon state follows pending documents and that the list and the detail open correctly.